The emulator check in DeviceDetector calls String.toLowerCase(Locale.ROOT) on several Build fields. Newer Kotlin deprecates that API, so the build emits deprecation warnings. We want the code to compile without those warnings while keeping emulator detection exactly as it is today, including lowercasing that does not depend on the locale.

The detection expression ORs together many checks on Build fields. Five of them lowercase a field with toLowerCase(Locale.ROOT) and then test it with contains: MODEL for "droid4x", and BOARD, BOOTLOADER, HARDWARE and PRODUCT for "nox". Kotlin now marks toLowerCase as deprecated. Its replacement is lowercase(Locale), which does the same conversion. I keep Locale.ROOT as the argument so the comparison stays independent of the device locale. If I dropped the argument it would still work, since the no-argument lowercase() also uses the invariant locale, but passing it keeps the intent visible and leaves the Locale import in use. The other checks are untouched, so the result of the expression should not change.

The project also gets a nullable String?.toLowerCase() helper elsewhere. Because this code passes an explicit Locale, overload resolution should still pick the standard-library lowercase, and there is no ambiguity. That is probably worth a quick compile check anyway. A test should pin down that Build values containing "Nox" or "Droid4X" in mixed case are still flagged as an emulator, and that an ordinary device value is not.